Several local variables across the activities break the project's naming convention, where the "m" prefix is reserved for member fields. In the notifications list adapter, a local inflater is called mInflater, which reads like a field. Locals should use plain camelCase so that fields and locals can be told apart at a glance.

In the notifications adapter's getView, I fetch a LayoutInflater from mContext.getSystemService and store it in a local named mInflater. That prefix suggests a member field, which misleads anyone reading the method, especially next to real fields like mContext. The fix is a plain rename to inflater. I also update its single use, the inflate call for R.layout.view_notification in the convertView == null branch. Nothing else in the method changes: the ViewHolder recycling, the null parent and the behaviour all stay as they are. I could hoist the inflater into a real field, but that would change structure for no real benefit, so a rename is enough.

The same pattern shows up elsewhere, and I am fixing it there too. DrawerActivity and CountrySelectActivity each have an mInflater local. HomeActivity has AlertBuilder, TradesActivity has mTradeButton, and InitialActivity has mBundle. The one opposite case is FeedbackActivity's FeedbackThrottle, which is a field and so gains the prefix. No behaviour changes, so compiling the project is the main check.